Starting a far-end user that links to a host other than this JVM's own user fails after waiting, with "No link to user …", even though nothing is wrong. Far ends should be startable for any port, and the online wait should only apply where it actually matters.

When a far end is started, the code spawns a daemon thread named "Far end " + uid. It then waits up to 5000 ms for api.getNode(uid).isOnline() and throws an IOException if that never becomes true. The wait exists because anything this JVM's user sends to a user who is not yet online is dropped. But api is this JVM's own PeerMenuAPI, and it probably only sees far ends that connect to its own port. A far end attached to some other port never shows as online here, so the wait always times out and the setup fails.

I will remember the port passed to start() in a private static field and wait only when the far end's port equals it. I prefer this to dropping the wait or catching the exception, because the race for our own user is real. A test should show that a far end on another port starts without the IOException, and that a far end on our own port still waits and still fails when it never comes online.